The X5 kernel init callbacks in Login_success name their boolean parameter `arg0`. That says nothing about its meaning, which is whether the X5 kernel loaded or the app fell back to the system WebView. Give it a descriptive name so the callbacks and their log lines read clearly, with no change in behavior.

The QbSdk.PreInitCallback instance is built in two places in Login_success, and both override onViewInitFinished(boolean arg0). Each only logs " onViewInitFinished is " plus that value. The Chinese comment above the log explains the flag: true means the X5 kernel loaded, and false means it failed and the app switches to the system kernel. The name `arg0` hides that, so anyone reading either callback has to rely on the comment.

I'll rename the parameter to x5Loaded in both copies and keep the log text and the comment as they are. The log output stays exactly the same. Pulling the two duplicated callbacks into one shared field would also make sense, but that is a structural change and should be done separately from a pure rename. A parameter name is local, so no call sites are affected. Nothing here needs a new test; a compile check is enough.